In the task wall list, cards sometimes show the wrong title, subtitle or picture. This happens when an entry has no title, subtitle or icon: the card then shows what a previously bound, unrelated entry had. Each card should show only its own data, and missing fields should appear empty.

The view holder in TaskWallAdapter binds a TaskWallEntity by setting titleText, tipsText and faceImage only when TextHelper.isNotEmptyOrZero accepts the field. The comment there even says the view otherwise keeps what it already had. This is a RecyclerView-style adapter, so holders are reused. An entry with an empty title, subtitle or icon therefore inherits the text or image left from whatever item the holder showed before. That is the stale content users see.

The fix is to give each guard an else branch that clears the view: empty text for the two TextViews and a null drawable for faceImage. I'll update the comment so it describes the new behavior. Hiding the views would change the layout height and the spacing, so clearing is the smaller change. One thing to check is whether a Glide load still in flight for the old URL can land after the image is cleared. Clearing that request through Glide is probably safer, but that needs a look at GlideImages. The faceImage size set in the icon branch also stays on a recycled view, which may be acceptable. A test should bind an entity with all fields, then rebind the same holder with empty fields, and assert that the title, tips and image are empty.